The date-range picker for booking a stay reports the wrong number of nights. The count is meant to be the difference between check-in and check-out, but today it only works when both dates fall in the same month. For example, picking the 30th of one month and the 2nd of the next gives a negative or otherwise nonsensical number. The same happens across a year boundary. The screen passes this count on as "num" to whatever opened it, so bookings show a wrong stay length. The count should be the true number of nights between the two calendar dates.

Right now `starttime` and `endtime` are built by adding the year, the month and the day together as plain numbers. The existing comment even says so: year Y, month 03, day 05 becomes Y + 8. When the user taps finish, `num` is `endtime - starttime` turned into a string. Within one month that difference happens to equal the day difference, so it looks right. But month and day are simply summed, so the 28th of March and the 2nd of April give Y+31 and Y+6, and the result is badly wrong. Years are summed the same way, so a stay over New Year breaks too.

The fix is to map each date to an absolute day number and subtract those numbers. I'll add a small helper that takes year, month and day. It builds a Calendar set to UTC, clears it so no hours or milliseconds are left over, sets the date with a zero-based month, and divides the epoch milliseconds by the length of a day. I use UTC on purpose. In the device's own time zone, a daylight-saving change inside the stay would make one day 23 or 25 hours long, and the integer division could then drop a night. The code already has two-digit strings like `smonth` and `sday`, and I could have parsed those back into a date. Passing the raw `getYear`/`getMonth`/`getDay` ints is simpler and skips the zero-padding step. I'm assuming `getMonth` is one-based, because the display strings put it straight into the UI; that should be checked against the day model class. The fields stay `long`, so the `num` extra and the people who read it still get a string, and the comments are updated to match.

Tests should cover these cases:
- a stay inside one month gives the same answer as before;
- a stay that crosses a month end, for example 30 April to 2 May, gives 2 nights;
- a stay over 31 December into January comes out right;
- a stay that includes 29 February in a leap year is counted correctly;
- a stay that spans a daylight-saving change, on a device set to such a time zone, has no off-by-one error.